When an underage account opens Video visits in the app, a "sorry" notice about the age limit is shown a moment later. If the user backs out of the app right away, before that notice appears, the delayed notice still tries to show on a screen that is already finished and torn down, and the app may crash or misbehave. Backing out at once should leave the app quietly, with no late notice and no error. A regression test should cover this path.

In AwProviderFragment, when the signed-in profile is under age, the code makes a local Handler and posts a runnable 300 ms later. The runnable builds a BaseDialogFragment with the underage alert text. Nothing holds on to that Handler, so nothing can cancel the post. If the activity finishes and the fragment's view is destroyed within those 300 ms, the runnable still runs. It calls getString and shows a dialog from a fragment that is no longer attached, which can throw. onDestroyView today only unregisters from EventBus.

One option is to guard the runnable with checks like isAdded(), but that leaves a stale callback in the queue. It is cleaner to drop the callback. I'll promote the Handler to a final field, mHandler, and post the delayed dialog through it. In onDestroyView I'll call removeCallbacksAndMessages(null) so any pending dialog dies with the view. The field is built when the fragment is constructed, which is probably on the main thread, so it uses the main Looper as before. Clearing everything on that handler is fine because the dialog post is its only use. I'll update the comment so it says the post is dropped in onDestroyView.

The test in ConnectTest signs in and dismisses a "No thanks" prompt if one appears. It goes to Find care and rewrites the saved profile's date of birth to a child's. Then it taps the Video visit entry and presses back right away. Robolectric won't destroy the finished activity on its own, so the test walks AppHost's static STARTED controllers and drives pause, stop and destroy for that activity. After settling past the delay, it asserts the activity is destroyed, which holds only if the late dialog does not blow up.